Several local names and fields in the personal-settings and sharing screens are misspelled. The licence-plate fragments use "upLincense", the name editor exposes a public field "userRelName", and the WeChat profile listeners are called "umGetPlantformInfoListener". The typos make the code harder to search and read, and they leak into how callers set up the name editor. I want these spellings corrected everywhere they appear, with no change in behaviour. The plate list should open the same editor with the same values, and the sharing flow should stay as it is.

In the licence-plate list fragment, two places build a PersonalUpdateLicenseFragment in a local variable named upLincense. One is the item-click handler, which passes the tapped entry's "name" as uptPlateNo. The other is the tv_addlicense case, which passes an empty uptPlateNo so the editor appends a plate. Both copy userName and plateNo, add the fragment to framelayoutMain and put it on the back stack. Renaming the locals to upLicense changes nothing at runtime.

The same misspelling occurs in PersonalInformationFragment, where the list fragment is launched, so I'm fixing it there too. The larger item is PersonalUpdateNameFragment.userRelName. It is a public field, so renaming it to userRealName means updating every writer and reader: the class comment, the declaration, the setText prefill, the assignment from the EditText, and the value sent as realName. PersonalInformationFragment sets it too. I'm probably going to search the whole project for other uses before renaming. A missed caller fails to compile rather than silently keeping the old field, which makes the rename low risk. The listener rename in AboutUsFragment and MyFootprintActivity is private, with one declaration and one use per class. The RegisteredFragment check changes from "== false" to "!". That is purely stylistic and I'm including it in the same cleanup.

I'm leaving odd spots alone, such as tx.add using upLicense.TAG instead of the class-qualified TAG. I'm only fixing names, not behaviour. No new test is really needed. The build is what pins this down. If there is a UI test, it should check three things: the name editor still prefills the current real name, tapping a plate opens the editor with that plate, and the add button still opens it with an empty plate.